ApiException messages leak between instances. Constructing one exception changes what getMessage returns on exceptions created earlier, and the String-only constructor reports whatever text an earlier instance left behind, not its own. Callers that show or log these messages get the wrong text, especially when several API errors happen close together. Each exception should keep and report its own message.

The message field in ApiException is static. Every instance reads and writes the same slot, and the code-based constructor assigns ApiException.message in its switch, so the newest construction overwrites what getMessage returns on all older instances. The ApiException(String msg) constructor only calls super(msg) and never writes the field. Because getMessage is overridden and probably returns that field, it gives stale text from some other exception, or null if none has been built yet. The fix is to make message an instance field, assign this.message in each switch case, and have the String constructor store msg. I keep the override and the per-code behaviour: 50001 and 23201 still use their fixed texts, 401 and 30001/30002 still keep the server message and post their EventBus events. I still need to look at the default branch and make sure it sets the instance field too. A test should create two instances with different messages and check that each getMessage returns its own. It should also check that the String constructor returns exactly the text it was given.